The first-schedule goal screen in onboarding still refers to the lifecycle owner, event logger and analytics tracker by names and packages that no longer match the rest of the onboarding flow. It should use the current ones like the other onboarding screens, so the project builds consistently. It must keep reporting "onboarding_goal screen" to both analytics back ends and keep loading the apps list exactly as before.

Right now `onCreate` in `CreateFirstScheduleGoalActivity` logs "onboarding_goal screen" twice, once through `EventLogger.getInstance(this).log` and once through `AnalyticsTracker.getInstance(this).logEvent(..., null, null)`. It obtains `AppsViewModel` from a `ViewModelLoader` by casting the activity to the unclear type `z0_2`, and observes `viewModel.apps` with `new EventLogger((Object) this, 24)`. The sibling screens for apps, time, access and vital permissions are moving to `app.libversion.Analytics`, `dialogs.PurchaseAnalyticsHandler` and `androidx.lifecycle.ViewModelStoreOwner`. If this screen keeps the old imports, it falls out of step with them and probably stops compiling once the old types are gone.

I am switching the three imports and every use in the same edit, not adding wrapper classes under the old names. Wrappers would keep two names for the same type. One detail is easy to miss: the observer is built from the same logger class. So the `(Object) this, 24` constructor has to move to `Analytics` too, with the same tag 24, or the apps list stops being observed. The event string and the null arguments stay the same so dashboards keep matching. A test should check that creating the activity logs "onboarding_goal screen" once to each back end. It should also check that the apps observer still fires when `viewModel.apps` changes.